In the cloud game's on-screen keyboard, touching the mouse area does not point the remote mouse at the spot touched. Those touches go out together with fixed keyboard bounds taken from resources, not from the area itself, so the position the game receives does not match where the player touched. A touch in the mouse area should move the mouse to that point, as a fraction of the area's own width and height. It should send no keyboard event. This matters because players use that area as a pointer.

Today GameKeyboardHelper.onKeyboardTouch routes a touch on R.id.mvMouseArea to KeyLabelHelper.sendKeyEvents. That call passes keyboardWidth and keyboardHeight, which the constructor reads from the integer resources loadRockWidth and loadRockHeight. Those numbers are fixed values, not the area's measured size, which is probably why the pointer position is off. There is also a question of whether touches reach that branch at all. VirtualKeyboardDelegate.keyCode only resolves views whose entry names start with btn_keyboard2_, btn_keyboard_ or btn_key_group_, so the mouse area probably is not wired to the listener.

I'll give mvMouseArea its own case in keyCode that returns code 0, and document that in the delegate's comment so the listener tells it apart by id. In the helper I'll hand the touch to VirtualInputController.getInstance().handleMouseEvent with the view and the event. That way the view's own dimensions drive the percentage. I'm not adding another sizing path. The keyboardWidth and keyboardHeight fields are then no longer used for the mouse area, so I'll drop the comment saying they travel with every mouse-area touch. The fields themselves stay for now, and whether anything else still reads them needs a look. Code 0 must not fall through to dispatchKey. The id check comes first, so it won't.

The test should open the keyboard dialog from iv_game_keyboard and idle the main looper. It then finds mvMouseArea in the dialog's view and clears WhaleCloud's record. Next it sends an ACTION_DOWN on that view and waits for a mouse record. The test's touch helper puts the touch at 5 px on each axis. So the test asserts xPercent equals 5 divided by the area's width and yPercent equals 5 divided by its height, within a small tolerance. Last, it asserts that no keyboard events were sent.